In this list of uses, a row whose status is "0" can come up with its number label still hidden. That happens when the row's view was earlier bound to an entry with a different status and then reused. Each "0" row should always show its number. Separately, tapping a row whose status is null should not crash the app.

In onBindViewHolder, a non-null status of "0" sets the offerun image. Any other non-null status hides the number label `i` and shows offerselect. The "0" branch never makes `i` visible again. RecyclerView reuses view holders, so a holder that last showed a non-"0" entry keeps `i` hidden when it is rebound to a "0" entry. The fix is to set `i` to VISIBLE in that branch as well, so each status value fully decides the label's visibility. A null status still leaves both views unchanged, and I'm keeping that as it is.

The click handler calls getStatus().equals("0"). A null status throws there, while the bind step tolerates null. Writing "0".equals(...) makes a null status behave like any other non-"0" value. A test should bind a non-"0" entry, then rebind the same holder to a "0" entry, and check that `i` is visible. It should also check that tapping a null-status row does not throw.